Opening the Change Speed Plot dialog from the speed panel starts it one impulse too late. The panel's table numbers impulses from 1, but the dialog expects a 0-based impulse. The dialog should open on the impulse the table is showing.

ChangeSpeedPanel builds a ChangeMultiSpeedPlotTableDlg from the first unit's GameBoard, the selected units and initialTab. It passes getTableModel().getImpulse() straight through as the starting impulse. The table model counts impulses from 1, while the dialog takes a 0-based index. So every launch is off by one: the dialog opens one impulse after the one shown, and a plot change could land on the wrong impulse.

I'll subtract one at the call site and leave a comment saying why. I won't change the table model, because other code probably relies on its 1-based count. I'd rather not touch the dialog's contract either. At impulse 1 this passes 0, which is the dialog's first impulse. The cancel path already leaves the table untouched, so it needs no change. A test should open the panel at a known table impulse and check that the dialog starts on the matching 0-based impulse, including at impulse 1.